Fragments report app-side errors by passing raw numbers such as 600001 (password mismatch) and 999999 (generic failure) to the error dialog. It is hard to tell what these numbers mean, and easy to mistype them. Callers should refer to named error codes instead, with no change in behaviour.

In the password-change screen, a mismatch between the new and confirm fields calls ErrorMessageManager.showErrorDialog with 600001. When apiManager.request refuses passwordPutRequest, the code calls showErrorDialog(999999) and clears the request. 999999 is repeated in signup, campaign detail, the history, selection and NFC fragments and elsewhere, and 600001 in signup. Nothing ties the numbers to their meaning except the comments, and a typo would silently show the wrong message. I'll give ErrorMessageManager named constants, APP_ERROR_PASSWORD_MISS_MATCH and APP_ERROR_OTHERS, that hold the same values. That keeps the lookup in the manager and the codes' meanings in one place. A separate enum would force every signature to change.

The values must stay 600001 and 999999 so that the dialog text does not change. Every fragment that uses a literal gets switched, and some need the ErrorMessageManager import. A test should assert that the constants equal the old numbers and that a password mismatch still shows the mismatch dialog without sending a request.